Several fields on the game object have names that hide what they hold. The script interpreter is called dataController, the two variable arrays are counters and counters2, and the message window is config. Tests that check stage progress and flags read poorly because of this. The fields should be renamed to say what they are, and the tests should follow.

This debug test reads the current stage from game.counters2[1] and checks flags through game.dataController.isFlagSet. The name dataController says nothing about what the object does. It runs scripts, tracks the active object and holds flags, so it is really the script interpreter. Likewise counters and counters2 are the script's two variable banks. I am renaming them to interpreter, variablesA and variablesB across the game, and probably also config to messageWindow, actors to menus and actors2 to animators, going by the other test suites. The field names used in the sibling tests change with them. In one place the tests reach a private field by name through a reflection helper and read "pictureNames" where they used to read "soundNames". That needs a look to confirm the field really holds picture names.

This is a pure rename, so behaviour stays the same. Here that means stage 2 still sets variablesB[1] to 1 and the hero's Y to 240. Tapping the flag list still toggles flag 11 on and off, and the "flags set: 2" text still counts flag 0. The tests keep their assertions and change only the names they reference. Nothing new needs pinning beyond the suites compiling and passing.